The view-binding classes look up child views through a helper whose name, `O0`, says nothing about what it does, so every reader of the binding code has to go and find out. The wanted outcome is that these lookups use a name stating their purpose, finding a child view by ID, in this binding class and in every other caller, with no change in behaviour.

In `ExpiryDateBinding.bind`, each required child (`imageCalender`, `labelExpiryDate`, `txvExpiryDateValue`, `constraintExpiryDate`) comes from `androidx.datastore.preferences.b_2.O0(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so that the failure can name the missing ID. The helper plainly acts as a find-child-by-ID lookup, but the name `O0` hides that. I give the helper on `b_2` a descriptive name, `findChildViewById`, and keep its signature, so each call site changes only the method name. I leave the casts, null checks and `missingId` flow exactly as they are. Renaming the method in place is better than adding a wrapper next to `O0`, because a wrapper would leave two names for the same lookup.

The rename breaks every caller that still uses `O0`. That includes other bindings such as `PlaceOrderBinding`, `UpiProcessingBinding` and `NewsItemBinding`, and also activities like `EasySavingsIntroActivity` that inflate layouts and look views up directly. All of them have to move over together, and I should search for any leftover `O0` references. Since nothing changes in behaviour, a successful build is the main check. A useful test would bind an inflated layout and confirm that the fields are filled in, and that a layout missing a required ID still fails and names that ID.